When a puzzle is saved, a field whose answer-side item title has been filled in can still be written out as "n", the empty marker. This happens when that field's input-side title is empty, and the entered answer titles are lost. Every field should be saved from its own answer-side title.

In the save routine, the block that serialises itemNameEdit handles field 0 by checking itemNameEdit[0][ITEM_EDIT_ANS]. If that is empty it writes ND, otherwise it writes the answer title. The loop over the remaining fields, from index 1, tests itemNameEdit[i][ITEM_EDIT_ELEM] instead but still writes itemNameEdit[i][ITEM_EDIT_ANS]. So the test and the value written refer to different columns. An empty input-side title makes ND get written even when an answer-side title exists. The reverse case is also wrong: a non-empty input title with an empty answer title writes an empty token after the comma instead of ND.

I'll make the loop test ITEM_EDIT_ANS, the same column it writes, so it matches field 0. I'll also rewrite the comment that currently documents the mismatch. I'm not writing the input-side title instead, because field 0 and the writes already use the answer side. A test should cover two fields with every combination of empty and non-empty input and answer titles. It should assert that an empty answer title gives "n" and a non-empty one is written verbatim, whatever the input side holds.